The tests for two view helpers leave gaps. The frame-border test only checks that the centre pixel is clear on a fresh bitmap. It never checks that the centre really shows whatever is already underneath the view. It also never checks that a view laid out again at a new size gets a border drawn for that size. The frame-extraction test only covers a readable file. A path that cannot be opened should still end with the done callback and yield no frames. Without this, a caller waiting on that signal could hang.

Today the frame test draws the view onto a blank bitmap and reads alpha at a few points. A clear centre therefore only proves the view painted nothing there. It does not prove that existing content survives. I want to fill a bitmap with red, draw the frame over it, and assert the centre pixel is still red. Then I re-layout the view to 300 by 300 and check that a pixel near the new right edge is blue. That catches a border computed once and cached from the first size.

For the extractor, the test body calls extractFrames with a CountDownLatch that loadOver counts down. It then asserts the await and a frame count of four. To run the same call twice I move the callback and latch into a small helper, extract. It adds frames to the list it is given and returns whether loadOver arrived within ten seconds. The existing test body keeps its assertions.

For the failure case, I register an IllegalArgumentException with ShadowMediaMetadataRetriever for a missing path in the app's files dir. The DataSource has to match the way the extractor probably builds it from a path, so I use toDataSource with the context and Uri. I reuse the same list and expect the count to stay at four, which pins "no frames added". The await must still be true, meaning loadOver fires even when setDataSource throws. I still need to check that VideoFrameExtractor actually catches that and calls loadOver.